After the main screen is recreated (for example after rotation or when the process is restored), the dashboard and marketplace tabs stop reporting slider gestures back to the activity, and the adapter's references point at fragments that are not on screen. Both tabs should keep behaving correctly after restoration.

The pager adapter builds a fresh DashboardFragment and MarketplaceWebViewFragment in its constructor and sets MainActivity as their slider listener. When the activity is recreated, the fragment manager already holds restored instances, and the base instantiateItem probably returns those instead of asking for new ones. So the fields hold unattached fragments that are never shown, and the restored fragments on screen have no slider listener, because a listener reference probably does not survive restoration.

I'll override instantiateItem, call super, and when the result for TAB_DASHBOARD_INDEX or TAB_MARKETPLACE_INDEX is of the expected type, reassign the field and set the listener again. I prefer this to changing getItem, because getItem is not called for fragments that are already restored. The type checks keep an unexpected item from being cast. A test should recreate the activity and assert that the adapter fields match the attached fragments and that their slider callbacks reach MainActivity.